The post-list observer still implements an unclear interface, q0.r.u, with a method named d, and starts its work through an unclear helper, t0.b0.z.b.r2.l.u1.a.S. That makes it hard to read and keeps it tied to names nobody can follow. It should be a plain LiveData observer that launches the list update with the standard coroutine builder. When a new list arrives, the adapter must still receive it the same way as before.

Right now ListObserver is generic in T but never uses T. It implements q0.r.u and overrides d(Object). In d it casts the value to a List and calls t0.b0.z.b.r2.l.u1.a.S. The arguments are the adapter's coroutineScope, two nulls, a new PostListSubmitListCoroutine(postAdapter, list, null), the flag 3 and a trailing null. Reading that shape, the call is probably a launch that fills in the default context and start mode. I plan to make the class implement androidx Observer<Object>, rename the method to onChanged and drop the unused T. Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out in full because Java cannot use Kotlin's default parameters.

The body becomes a lambda that calls PostListSubmitListCoroutineKt.addHeaderAndSubmitList(postAdapter, list, continuation). So the adapter code has to expose that suspend function as a top-level function, and I still need to check that. The sibling observers change the same way, and so does any caller that still calls d or uses q0.r.u. A test should post a list to the observed LiveData and assert that the adapter submits it, with the header still added.